Java code, probably a new screen or helper added elsewhere in the app, needs to read a saved chat conversation and turn each stored message into display text. Today `AssistantHelpers.loadConversation` and `messageText` can only be reached from Java through the awkward `AssistantHelpers.INSTANCE` route. They should be callable as plain static methods on the class.

`AssistantHelpers` is a Kotlin `object`. Its members compile to instance methods on the singleton, so Java callers have to write `AssistantHelpers.INSTANCE.loadConversation(...)`. `loadConversation` reads the `soway_conversazioni` SharedPreferences entry for a chat id and falls back to "[]". `messageText` flattens string or multipart `content` into a single line, adding a single 🖼 prefix if there is any non-text part. Java code elsewhere probably wants both of these. I'm marking just these two `@JvmStatic` instead of rewriting the object as a class or adding Java wrappers. That leaves Kotlin call sites and behaviour untouched and keeps the public surface small.

`@JvmStatic` keeps the `INSTANCE` method as well, so existing callers don't break. Java callers can then call `AssistantHelpers.loadConversation(ctx, id)` directly. A test should confirm that a Java static call returns the same result as the Kotlin call, including the empty-array case.